The book collection list adapter no longer builds. Its calls to the book info record-flag accessors, the collection event tracker's singleton and helper, and the reader chapter manager's recommendation reporter use names that the current APIs do not match. The adapter should compile against those APIs again. Book "show" impressions on the collection page must keep reporting as they do now: once per appearance, again after a refresh or after scrolling back into view.

The adapter walks the visible books and uses a per-book record flag to avoid duplicate impressions. On refresh it clears every flag. A book on screen goes through reportBookShow first and is flagged afterwards, and a book that leaves the screen is unflagged. reportBookShow returns early when the flag is set, so the order of report-then-flag has to stay as it is. It currently reads and writes the flag through getIsRecord/setIsRecord, reaches the tracker through a lowercase instance field, and calls ReaderChapterManager.trackEvent. The tracker now exposes INSTANCE and a static reportCollectionPage helper, which I believe still handles defaults through the mask. It also calls Analytics.track directly. I expect the bean's accessors to follow the boolean isRecord/setRecord convention, and the manager's reporter is reportRecAction. I still need to check both.

I could add forwarding aliases under the old names on the bean and the manager. That would leave two names for the same thing, and the tracker has already moved to the new names. So I'll update the call sites in the adapter and keep every argument as it is, including the 1048304 mask passed to reportRecAction and mask 2 for the tracker, which defaults clickRecord. I'm only renaming here, and the behaviour should not change.

A test should pin down the dedupe cycle. A visible book reports once. It reports again after a refresh, and again when it returns from off screen. A flagged book does not report. The collection_page event should carry action "show", anchorId as module_name and "collection_page" as page_source. book_id should be left out when the book's id is null, because the -1 fallback is not positive.